The quantity breakdown text that OrderChangeHelper builds right-aligns its size, total and price columns with its own private left-padding routine, while the project already has a shared helper for filling a string to a fixed width. The duplicate should go, and the breakdown should pad its columns through the shared routine, so that fixed-width text is formed the same way across the project and any later fix to padding applies here too. The report must keep its current layout: the same column widths, right-aligned numbers, and left-aligned color names.

Right now the breakdown report uses two local helpers. padRight left-aligns the color name and the "TOTAL" label in 20 characters and cuts anything longer. padLeft puts spaces in front of a string until it reaches the requested length. It never cuts, so a longer value comes back whole. padLeft is called for every right-aligned cell: the size headers at width 8, the "TOTAL" header at 10, each quantity at 8, the row total at 10, the four price columns at 10 with one extra space after each, and the size totals and grand total on the closing line.

MiscFunc.complementString already does this job. It takes the fill character, the string and the target length. Keeping a private copy only means two routines that could drift apart. So I'll drop padLeft and call MiscFunc.complementString(' ', value, width) everywhere padLeft is used now, with the same widths. That keeps the layout unchanged as long as complementString also fills on the left. I should confirm that before relying on it. I'll keep padRight, because left-aligned text that truncates is a different job, and complementString does not obviously cover it.

The edge cases depend on how complementString behaves, and I still need to check it. First, a value wider than its column, for example a long size name or a large formatted quantity: padLeft kept it whole, and if complementString cuts it instead, digits could silently disappear. Second, the empty string passed when a price is null: it has to come back as ten spaces so the following columns stay aligned. Third, a value whose length equals the width exactly should come back unchanged. Other uses of padLeft in this class would break the build once it is gone, so I'll search for them.

A test should pin down the exact text of the header and of one data row. It should show that a small quantity is right-aligned in an 8-character cell, that the row total and grand total fill 10 characters, and that a null price produces a blank 10-character cell plus its separating space. It should also record what happens with a size name longer than 8 characters, so any change in that behaviour is caught.